The game screen's view model exposes the current question's identifier under a property called currentQuestionTitle, even though its documentation and getter return the question id, or an empty string when no question is loaded. That misleads anyone calling it into thinking they are passing a title. The property should be named for what it returns, and every caller should read clearly as passing a question id.

In GameControlViewModel the getter returns _currentQuestion.value?.id, falling back to "". The doc comment already calls it the current question's id, so only the name is wrong. GameFragment reads it in four places: as questionID for submitAnswerWithText in both the code-entered branch and the else branch, as questionID for resetGame in onStartCountDownClick, and as the first argument to fetchQuestionDetail in onShowAnswerResult. Each of these calls wants an id, so the behaviour is already correct. The name is simply misleading.

I'm renaming the property to currentQuestionId rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same value and keep the confusion alive. The view model already has a separate questionId LiveData, so I need to keep the two apart: the new name is a plain String getter, not the LiveData. Any other file that still references currentQuestionTitle will fail to compile, so a project-wide search is needed. Behaviour doesn't change, including the "" fallback. A test should check that currentQuestionId returns the loaded question's id and "" before one is loaded.